Several files import `app.database.ConfigureLockBlock` under the alias `LockEnumMapper`. Readers then see a mapper name that exists nowhere else and must check the import to learn what it points to. Drop the alias and refer to the class by its real name everywhere it is used.

Right now `SmartXPartialUpdate.fromBackend` imports `ConfigureLockBlock` as `LockEnumMapper` and calls `LockEnumMapper.toMonitoringMode(backendEntity.activeMode)`. The sibling entity and DTO files do the same thing. They use `toMonitoringMode`, `toXLUserLevel` and `toShareState` through the alias. Nothing is broken, but the alias hides which class does the mapping, which makes searching by the real class name miss these call sites. I could rename the class itself to match the alias. That is a wider change, though, and probably touches code outside these mappers, so I would rather just use the real name.

In this file I import `ConfigureLockBlock` directly and call `ConfigureLockBlock.toMonitoringMode`. Every other file that uses the alias needs the same edit, or it keeps the alias. The `LockUser` file also switches its `hexToBytes` import from `util` to `app.ui3.QrCodeParser`. I still need to check that this function behaves the same, because the `!!` on its result depends on it returning null in the same cases. Nothing else about behaviour should move. A test should pin down that `fromBackend` still maps `activeMode` to the same monitoring mode and still defaults `alarmEnabled` to true when the backend omits it.